The work injector in the mine feature relies on an unclear helper, `a.a.m`, for its null checks, and calls `getUserService()` on the app component. The other feature injectors use `userService()`. The injector should compile against the current `AppComponent` and match them, still rejecting null services and components.

Today `injectProfileChecked` reads `component.getUserService()` on every injection and passes it through `m.a(...)` with the message "Cannot return null from a non-@Nullable component method" before handing it to `WorkRepositoryMembersInjector.injectService`. `Builder.component` also wraps its argument in `m.a`. The sibling injectors call `userService()` on the app component, so `getUserService()` is probably no longer the accessor name. I'd rather not keep depending on an opaque `a.a.m` whose contract is unclear.

I'll switch both checks to `dagger.internal.Preconditions.checkNotNull`, which the neighbouring injectors already use. I'll keep the same message so a null service still fails with it before the repository is touched, and a null component passed to the builder is still rejected. The call becomes `component.userService()`. The file's `AppComponent` import still needs a look, since some injectors now take it from `framework.api.component`. A test should check that a stub component's service ends up in the repository, and that a null return throws with that message.